The click listeners that copy text to the clipboard and show toasts use vague local names such as `res` and `string`. A reader has to trace each one back to learn what it holds. Those locals should have names that say what they are, like the copied text and the toast message, so the copy-and-toast code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ClipboardCopyListener.onClick`, kind 0 casts `payload` to a String called `res`. It builds a clip from it, sets it on the activity's `clipboardManager` if that is non-null, and shows the `password_copied` string through a local named `string`. The other kind copies `activity.recognizedText` and shows `text_copied`, again through `string`. These names describe the type, not the role. I'll rename `res` to `text` and both `string` locals to `message`, which matches the names I'm giving the same pattern in `CopyTextClickListener`, `ContactOrTextCopyListener` and the toast code in `UrlOpenListener`.

This is a pure rename. The two `message` locals live in separate braced case blocks, so they don't clash. The swallowed exception in kind 0, the toast that still shows when the clipboard manager is null, and the unchecked path in the other case all stay as they are. I'm not restructuring into a shared helper, because the two cases differ in error handling and that would change behaviour. A test, if one is written, should check that each kind copies the expected text and shows the expected toast string, before and after.